The two shorter InAppButton constructors hand the button's full height to init in the slot meant for the price label's font size. On any reasonably sized button the price text renders far too large. Only the longest overload, which takes an explicit priceLabelFontSize, sizes it correctly. Separately, when the description container is rebuilt later in the class, it is measured but never laid out. It can then end up with no usable frame, unlike the container created in init. The price should render at its normal size with every constructor, and the rebuilt description should appear properly positioned.

The last parameter of init is the price label font size, as the longest constructor and its comment make plain. The other two constructors pass bounds.height() in that slot. A button tens or hundreds of pixels tall therefore gets a price font of that many units. The fix is to pass the class's normal price font size. getPriceLabelFontSize() already exists on the class and is the natural source. I would rather use it than hard-code a number next to the getPx(29) margin, so the shorter constructors stay in step with whatever default the class defines. One edge case needs checking: getPriceLabelFontSize() runs during construction, before init. It has to return a sensible default at that point rather than rely on a field that init sets. I need to confirm that before relying on it. The comment in the three-argument-margin overload also has to say getPriceLabelFontSize() instead of bounds.height(), or it will mislead the next reader.

The second problem is near line 531. The rebuilt descriptionView gets setClipChildren(false) and is measured with EXACTLY specs for the bounds' width and height. It is then added without a layout call, and the current comment openly notes it is unlike the one built in init. A measured but unlaid-out child can keep a zero frame until the parent's next layout pass, if that pass even positions it. Calling descriptionView.layout with bounds.left, bounds.top, bounds.right and bounds.bottom right after measuring matches what init does, so the comment should be updated to say so.

For tests, I would build a button through each of the two shorter constructors with bounds of different heights. The price label's text size should equal getPriceLabelFontSize() and should not change with the height. I would also trigger the description rebuild and assert that descriptionView's left, top, right and bottom match the bounds before any further layout pass.